In the manufacturer editor, ticking or unticking a box on the Representative Workgroup tab does not mark the editor as having unsaved changes. Users can then close the editor and lose those edits without any warning. An edit on any tab should register as unsaved until the editor is saved.

The manufacturer-side workgroup model's setValueAt adds or removes a key in the territory's set when a checkbox changes, but it never sets bDirty. Whatever asks the editor whether it is dirty therefore misses these edits. save() also never clears the flag, so after a save the model probably goes on reporting a stale state. The fix is to set bDirty = true right where the set is changed, after the add or remove. Setting it there rather than for any setValueAt call keeps unrelated columns from counting as edits. At the end of save() I reset bDirty = false. The representative-side model has the same save() gap, so it gets the same reset. While I'm in both save() methods I'll close the DELETE Statement with try-with-resources, since it currently leaks.

The test should open an existing manufacturer and confirm the editor starts clean. Then it makes one edit per tab and checks that isDirty() becomes true each time. One of those edits should be setting a RepresentativeWorkgroup cell to TRUE.